The view-binding classes for our screens, including the community release activity, rely on helper classes in a package called `unnamed` (names such as `ButterKnifeFinder`, `ButterKnifeClickListener`, and in one place `h72`) instead of the ButterKnife library we already depend on. That is a second, local copy of view lookup and click handling that nobody owns or documents, and it can drift from the library. All binding classes should use ButterKnife's own lookup and debounced click support, with the same fields bound and the same click handlers wired, so the project has one well-known binding path.

In the release screen's binding class, every view lookup goes through `ButterKnifeFinder.findRequiredView` or `findRequiredViewAsType`, and every click target gets an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick(v)`. Six views get click listeners: `btn_release`, `btn_location_del`, `btn_add_icon`, `btn_location`, `iv_video_remove` and `ll_jiqiao`. The first two are also stored on activity fields, and the other four are kept only in the binding's own `...View` fields. The rest, such as `rvTagList`, `etContent`, `prepare_view` and `mPlayerContainer`, are plain field bindings. The `unnamed` helpers duplicate what ButterKnife already offers, so the binding code depends on classes with unclear names rather than on the library it is written for.

The fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument shapes already match the library: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)`, and an abstract `doClick(View)`. So each call site only needs its owner changed. The description strings stay as they are and keep feeding the library's missing-view error message. I am not writing new helpers or moving to another binding approach, because every class already has the library's calling shape and the library is already on the classpath through `butterknife.Unbinder`.

The release activity's `onClick` gets the clicked view from every listener and has to tell the views apart by that view. Nothing about that changes. Each listener still passes `v` straight through, as the existing comment says. One thing to check is whether the old `ButterKnifeClickListener` debounced the way ButterKnife's listener does. The library version suppresses a second click that arrives before the posted re-enable runs, and that also holds across different views. If the old helper had no debounce, a fast double tap on `btn_release` would post twice before and only once after. For a release button that is probably the better result, but it is a visible behavior shift worth noting.

Other binding classes need the same treatment. `SuggestionActivity_ViewBinding` calls `h72.f` and `h72.e`, which by their arguments line up with the as-type and plain required lookups. The fragment bindings use `ButterKnifeFinder` the same way. `SuggestionEvaluateListFragment_ViewBinding` and `SuggestionMyListFragment_ViewBinding` call `findView`/`findViewAsType` rather than the required variants. Those are probably the optional forms, so moving them to `findRequiredView`/`findRequiredViewAsType` would turn a missing view into an exception at bind time. I need to confirm that `smartRefreshLayout`, `ll_error_page` and `rv_list` exist in every layout those fragments inflate, because this one is a real behavior change and not just a rename. Once nothing references the `unnamed` helpers any more, they can probably go, but I still need to search the rest of the project for other callers first.

For the `unbind` methods of these classes, I still need to check whether anything there touches the helpers. Clearing listeners with `setOnClickListener(null)` and nulling fields should need no library change. I also want to keep the import ordering consistent across files, with the butterknife internals near the top.

A test should bind the release activity against its real layout and check that every listed field is non-null and of the declared type. It should click each of the six views and assert that `onClick` receives that exact view. It should also check that a layout missing a required view fails with an error that names the field description. For the two suggestion fragments, a test should confirm that binding still succeeds against their actual layouts now that the lookups are required.